The push server config readers open the "trip_server_push" preferences with a bare 0 as the mode argument. That says nothing to a reader and differs from how the mode should be stated. Calls across the codebase should name the private mode explicitly so intent is clear and consistent.

Right now the IP and port getters in PushServerConfig call context.getSharedPreferences("trip_server_push", 0) and then read "server_push_ip" and "server_push_port". The literal 0 happens to be the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise: a magic number hides that the file is meant to be app-private. The same pattern shows up in PushConfig, PackageInstallManager, SharedPrefsUtils and the Kotlin SPStorage, so I'm sweeping them together rather than fixing one file.

Swapping in the named constant keeps behaviour identical. The file name, keys, defaults ("" and 0) and the PatchProxy early return all stay as they are. I'm not introducing a shared helper for opening preferences, because that would widen the change beyond a clarity fix. Context is presumably already imported, since it is the parameter type. A test can only confirm that stored values still read back the same way.